In PlateAdapter, the loops in setEditAble and setCheckAll name their loop variable `foods`, which is also the name of the list being iterated. The local shadows the field inside the loop, so the body is hard to read. It is unclear whether the call applies to one item or to the whole list. Rename the variable so the code reads clearly. Behaviour must stay exactly the same.

Today, setEditAble and setCheckAll both loop with `for (FoodEntity foods : foods)`. Inside the body, `foods` means the current FoodEntity, not the list, so `foods.setIsCheckVisiabel(editAble)` looks like a call on the collection. The code compiles and works, because the iterable expression is evaluated before the local takes effect. It is still misleading, and it is part of a wider cleanup of vague or shadowing names across the adapters, dialogs and helpers.

I'll rename the loop variable to the singular `food` in both methods and leave everything else alone. I'm not switching to an indexed loop or touching the field name, because the enhanced for loop is already the clearest form here. Each method still updates every item and then calls notifyDataSetChanged, so there is nothing new for a test to check. An existing test, if there is one, should pass unchanged: after setEditAble every item's check visibility equals the argument, and after setCheckAll every item's check flag equals the argument.